The product creditor list item binding, and the financing and account transfer item bindings, refer to the data binding library through short names such as `android.databinding.ab`, `ab.b`, `j`, `k.a(...)` and `l.a(...)`. It is unclear what these names mean, so a reader cannot tell which library class or method is being used. They should refer to the library by its real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil, DynamicUtil, and so on). This matters for anyone who reads or maintains these classes, and for keeping them building against the library. Behaviour must stay exactly as it is.

ProductCreditorListItemBinding extends `android.databinding.ab`. It declares its `sIncludes` as `ab.b` and takes an `android.databinding.j` in its constructor and in its `inflate`/`bind` overloads. It gets the default component from `k.a()`, inflates through `k.a(inflater, layout, root, attachToRoot, component)`, and resolves colours with `l.a(h(), R.color.…)`. By how each one is used, I read `ab` as ViewDataBinding, `ab.b` as its IncludedLayouts nested type, and `j` as DataBindingComponent. I read the two `k.a` overloads as DataBindingUtil's getDefaultComponent and inflate, and `l.a` as DynamicUtil.getColorFromResource. The signatures and the surrounding generated patterns match these readings.

The goal is to put the real library names in place, type for type and call for call. I keep all logic as it is. The dirty flag starts at -1L, the super call passes 0 observables, and the tag check in `bind` still throws "view tag isn't correct on view:". The sold-out colour choice stays: grey_bg when `creditorIsSoldOut`, red otherwise. The "%" suffix on the apr, and the text_black spannables built from the product_time_limit and product_discount_rate strings, are untouched. Only the names that the library exposes change.

I could have left the short names and added comments that explain each one. That would leave the classes tied to names that are unclear and probably do not resolve against the library's public API. Renaming them is a mechanical change with no risk to behaviour. Calls on the base class such as `h()`, and the `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` helper in the other bindings, still use short names. I leave them alone for now because they are inherited members, not library types named at the call site. They still need a look in a later pass.

Some details need care. IncludedLayouts is nested inside ViewDataBinding, so the static field has to be typed `ViewDataBinding.IncludedLayouts`, not a top-level type. The four-argument `inflate` casts the result of `DataBindingUtil.inflate`, and that cast stays. `getColorFromResource` takes the same view and resource id that `l.a` took, so the colours it returns should be the same. The one- and three-argument `inflate` and the one-argument `bind` forward the default component. That component may be null when no component is registered, and the renamed call passes it along exactly as before.

The same rename is needed in FinancingListItemBinding, AccountTransferedItemBinding and AccountTransferingItemBinding. In each one the superclass, the `sIncludes` type, the constructor parameter, the colour lookups (rateColor, minAmountText, timeText, amountText) and the static inflate/bind helpers change. Other bindings in the module probably use the same short names, so I should search the whole project for `android.databinding.ab`, `.j `, `.k.a(` and `.l.a(` to find every remaining use.

A test should first check that everything compiles against the data binding library. Then it should bind a creditor that is sold out and one that is not, and check that the discount rate text colour is grey_bg and red respectively. It should check that a null apr produces "%" in the discount text, not "null%". It should also check that `bind` on a view with the wrong tag still throws the same RuntimeException message. Inflating through each overload should give a binding of the right class.